The one-argument callbacks across the app, such as the layout placement lambda, the reminder database jobs and the UI event handlers, implement an unclear single-argument interface, l6.c_2, with a method named h. They should implement Kotlin's standard Function1 contract, so Compose and Kotlin callers can pass and invoke them directly.

DerivedLayoutAction implements l6.c_2 and does its work in h(Object), switching on kind: 0 scrolls a single child, 1 places rows, 2 aligns on the cross axis, and any other kind records derived-state reads. Kotlin and Compose code that expects a one-argument function will probably only accept it through Function1 and call invoke. So the interface by itself is the mismatch. The kind-switch body is fine and stays untouched. I considered an adapter that wraps each l6.c_2 in a Function1. That would add an extra allocation on every layout pass and would hurt the equality of remembered callbacks that l1_2 relies on. I prefer to implement kotlin.jvm.functions.Function1 directly and rename h to invoke.

This has to happen across the codebase at the same time. ReminderWriter, ReminderQuery, ReminderLoader, FocusActionLambda, l1_2, w_2 and StateUpdateAction all switch over. So do the anonymous navigateToEdit in HomeContent, the casts in ReminderSoundPicker and ReminderToggleRow, and the field in TextFieldSlotLambda. Any place that still casts to l6.c_2 or calls .h will break, so I need to search for leftovers. A test should call invoke for each kind and confirm the same results as before.